The theme lookup builders expose integer getters with numbered names, so callers cannot tell which variant returns a nullable colour, which throws when nothing matches, and which quietly returns null. Call sites like the tab strip styling end up picking one by trial. I want these getters to have names that say what they do, with every caller updated to the matching one and no change in behaviour, so the theme code reads clearly and new call sites choose correctly.

Today `ThemeLookup.IntBuilder` has `getInteger2()`, which walks the keys and returns a nullable `Integer` colour, using the resource colour as the last fallback. `resolve()` and `getColor()` both delegate to it. `FloatBuilder` has three getters. `getInteger2()` reads a styled key as an int and a bare key as a float truncated toward zero. `getInteger3()` wraps it and turns `Resources.NotFoundException` into null. The existing `getInteger()` unboxes that result to an int, with 0 when nothing matches. The numbers carry no meaning, and `getInteger2` means different things on the two builders. I'll rename the `IntBuilder` one to `getInteger()`, since that builder has no int-returning getter under that name. On `FloatBuilder`, `getInteger()` is already taken by the int version, so its `getInteger2` becomes `getIntegerOrThrow()` and `getInteger3` becomes `getIntegerOrNull()`. Merging or deleting variants would change what callers get back, so I'm keeping every body as it is and only renaming.

Each call site moves to the method with its old semantics. In `TabStripStyler`, the colour lookups go to `IntBuilder.getInteger()`. The `textUppercase` and `textStyle` lookups go to `FloatBuilder.getIntegerOrThrow()`, so their throwing behaviour is kept. The same applies to `MatchItemBinder`, the Kotlin `?.let` callers, and the other colour callers. The return types are unchanged, so null checks still compile. The javadoc links need updating too, and the rest of the project still needs a search for leftover `getInteger2`/`getInteger3` references. A test should pin down that `getIntegerOrThrow` throws when nothing matches on a non-integer resource, that `getIntegerOrNull` returns null there, and that `FloatBuilder.getInteger` returns 0.